Several Robolectric test classes each carry their own hand-written recursive walk over the view tree, to find a RecyclerView or to collect or check shown texts. The walks are near duplicates and differ in small ways. Tests should share one view-tree helper instead of repeating it, so that fixes land in one place.

In OnlineReplyTest, rv walks the view tree depth first. It returns the view if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. PhotoWallTest and VolunteerTest have the same copy, and CoursesTest already has a generic find(root, Class) that does the same thing. That generic form is the one to share, so I am adding find to TestSupport and delegating rv to TestSupport.find(view, RecyclerView.class). I keep rv as a thin wrapper so its callers do not change, and I drop the now-unused ViewGroup import.

The shared version has to keep the existing semantics: first match in depth-first order, the root itself included, null when nothing matches, and no isShown filter for find. The text walks elsewhere (Screens, AppStartTest, StartApp, MeetingJobsTest) move to TestSupport.texts and shows. One difference needs care: Screens stops descending at hidden views, while AppStartTest still recursed into hidden parents. The existing tests should still pass after the move.